The static tag accessors on KsFeedAdProvider (getErrorTag, getLogTag, getClickTag, getShowTag, getDislikeTag) still read a field called `tag`. The related ad classes are moving to a single log tag field, so these accessors have to follow. Otherwise the provider either fails to build or logs under a name that no longer matches the rest of the ad code. The wanted outcome is that every KsFeedAdProvider accessor returns the same logging tag the other providers use, so log output stays consistent when filtered by tag.

Each of the five static accessors on KsFeedAdProvider does the same thing. It records the current time, reads `ksFeedAdProvider.tag` into a local string, reads the time again, and has a branch that prints when the elapsed time exceeds a very large constant, 1716174040363L. It then returns the string. The only part that matters for this work is the field being read. The surrounding timing block never changes what is returned.

The sibling classes are moving the same accessors from `tag` to `logTag`. That includes SplashAdWrapper and RewardVideoAdHolder, the latter of which shares the KuaiShouBiddingAd parent with this class. So the field this class should read is probably `logTag`, most likely declared on a common ancestor, and `tag` is going away or being left unused. I could keep a local `tag` alias, but that would bring back a second name for the same value, which is what the other files are getting rid of. The simpler choice is to point all five accessors at `logTag` and leave the timing block as it is.

Before I finish I still need to check a few things. I need to confirm `logTag` is visible from KsFeedAdProvider. I need to look for any remaining `tag` reads in this class outside these accessors. I also need to check that nothing else still assigns `tag` expecting it to be logged. A useful test builds a provider with a known log tag and asserts that every accessor returns exactly that value.